The hand-written Moshi adapters for the hidden pro screens, ApiHiddenProScreensDesignJsonAdapter among them, import from an `unnamed` package and use `JsonReaderOptions`, names that are not real Moshi API. They should compile against the real Moshi library so remote config decoding builds and works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It also pulls missingProperty and unexpectedNull from `JsonErrors` and newParameterizedType from `TransitionUtils`, and it builds its key set with a top-level `JsonReaderOptions.of("screens")`. None of those are Moshi's real package or class names, so the file can't resolve against the library it clearly means to use. I'm mapping each one to the real API: com.squareup.moshi for the core types, com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.internal.Util for missingProperty and unexpectedNull, and the nested JsonReader.Options in place of JsonReaderOptions. Since the options now live on JsonReader, the separate JsonReaderOptions import goes away.

The behaviour should not change. The key list stays the single "screens" entry, and the parameterized List type still carries the element class. The same rewrite has to go into the sibling adapters, the Copy, Setup, Config and resource text ones, and into the push notification adapter that uses JsonReader2/JsonWriter2. Relying on Moshi's internal Util is a small risk on a Moshi upgrade, but that's the accepted trade-off. A round-trip test should pin a missing "screens" key raising missingProperty and a null value raising unexpectedNull.